Several database helper methods leave cursors, and sometimes the database, open. Some only close them when the query returns rows. Others never close them, or return early without closing. Over time this leaks resources, produces "cursor not closed" warnings, and can exhaust cursor windows. Every query path should release its cursors and the database whether or not rows come back, and on early returns too.

Across the helper methods, the cleanup is placed inconsistently. In the list-building methods that loop with moveToFirst/moveToNext, cursor.close() and db.close() sit inside the if block, so an empty result leaves both open. The packet-count methods open cursor1 and cursor2 but never close them. One of them also never closes db on the success path. Another loop method and the first method close db in some branches but never close the cursor. The existence check that returns true from inside the do/while returns before anything is released.

My fix is to close each cursor, then the database, at the end of the try block, after the if, so both the empty and non-empty paths are covered. Before the early `return true` I close both. A try/finally would be tidier, but the existing catch blocks already call db.close(). Restructuring every method that way is a larger edit than the leak needs, so I keep the current style. Exceptions still skip closing the cursor, and that stays a known gap. Placement matters: in the first method the close has to come after the if/else that may already close db. Closing a cursor after its database is closed should be harmless, but that ordering is worth checking. A test should run each query against an empty table and a populated table and confirm that no cursor is left open, including when the existence check returns true.